Request codes and handler message codes are scattered as bare numbers such as 1001, 1010 and 2010 across activities, fragments and tests. A mistyped or changed value would silently break a result or message path. Each code should be named once and used everywhere, tests included.

Right now StoreLocatorTabFragment's onActivityResult switches on a literal 1010 for the GPS settings round-trip. StoreLocatorTest asserts that same 1010 as the requestCode of the intent launched by the dialog's OK button. Elsewhere, 1001 is the handler message for a created session or connected dongle, and it appears in many fragments and activities. 2010 is the request code for the system settings screen in MenuActivity and several tabs. Nothing ties a sender to its receivers, so a typo compiles and just never matches.

I'm adding named constants in Constants and switching every case label and startActivityForResult call to them. Test assertions get the same treatment, so the tests follow the production value instead of repeating the number. The values must stay compile-time constants for switch labels to accept them. In StoreLocatorTest that means importing Constants and comparing settings.requestCode against the GPS-enable constant. The test still checks the action is ACTION_LOCATION_SOURCE_SETTINGS and that the cancelled result is handled.